The room manager list collector, like several other screens, still imports ResUtils and ToastUtils from old packages that the project is moving away from. It needs to use the shared ResUtils helper and the current toast utility so the modules build consistently and the error toast keeps working.

Right now RoomManagerListCollector imports ResUtils from res and ToastUtils from toast. When the state is State.Error, it shows the get_room_info_failed string through ToastUtils.show. Other files in the same migration use a mix of res.ResUtils, util.ResUtils and extension.ResUtils. That suggests the old helpers are being consolidated into app.picture.helper.ResUtils and toast.ToastUtils2, and that the old imports will probably stop resolving.

The fix is only an import swap plus a rename of the call site. The behaviour stays the same: still one toast, shown only on error, with the same string resource. I am assuming ToastUtils2.show accepts a String the same way, and that the new ResUtils.getString takes a resource id. Both are worth checking against their definitions. Every other caller has to move at the same moment, including RoomSetResultCollector, SearchActivity and the settings screen. A quick check is that the module compiles and that a State.Error emission still shows the failure toast.